Two things in the menu container tests need fixing. The news list test is flaky. It expects the very first non-empty list shown to be exactly the first page of three items. But the first sync and the page loads it starts can overwrite one another, so a later page may be what shows first. The test should instead check that the next page is asked for, and that whatever the list shows is one of the known pages.

Separately, nothing covers the container's floating action button. Tapping it on news should open its target container, the team's single chat room.

Today aMenuContainerListsItsItemsAndLoadsTheNextPage waits for any non-empty list in `shown` and asserts that the first one equals the three first-page titles. Only after that does it wait for a news query with offset 3 and limit 3. The helper right below it already says the first sync and the page loads may overwrite one another. So the first non-empty list can be the second or third page. That makes the strict equality on the first list racy.

I don't want to force a fixed ordering in the app just for a test. Instead I'll wait for the offset-3 query first, which is the real claim about paging. Then I'll list the three known pages: the first three titles, the next three, and the single "Report a problem". I'll assert that every non-empty list shown is exactly one of them. That still catches wrong contents, partial pages and wrong slicing, while tolerating the overwrite. I keep the wait for a non-empty list, so the test still proves the list displays something.

For the new test I open news and wait until menuContainerFab is shown. The FAB probably only appears once the container's action is known, so I can't click it immediately. Then I click it and wait for shown<SingleChatRoomContainerFragment>() to be non-null, which needs the import. The test pins down that the FAB resolves its action to the team room and opens it over the screen.

FeedbackAndProfileTest's helper also now waits for the home BlockContainerFragment before navigating. The home entry point opens by itself and could otherwise race with the test's own navigation.